Several activities that open the image picker pass the bare number 188 as the request code and check for that same literal in onActivityResult. The link between the picker call and its result handler is invisible, and a change on one side could break uploads without notice. The request code should come from the picker library's own named constant, everywhere.

In GuideApplyActivity, both the camera branch and the gallery branch of the avatar dialog call forResult(188). onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 188, then passes result[0].path to uploadUserPicture. TravelAgencyApplyActivity, RefundActivity, ReleaseUploadVideoActivity and EditTravelActivity repeat the same literal. PictureSelector's PictureConfig already provides CHOOSE_REQUEST for this purpose. Using it gives one shared meaning for the code and removes the risk of the magic numbers drifting apart. A private constant in each activity would still duplicate the number, so I prefer the library's constant. I still need to confirm that CHOOSE_REQUEST equals 188, so the request codes stay the same.

This file already uses PictureConfig, but EditTravelActivity needs the import added, and the other activities need checking too. I also update the comments that name 188. The empty-list indexing of result[0] stays as it is. A test should start both the camera and the gallery paths and check that a RESULT_OK result reaches uploadUserPicture.